In the menu item preferences panel, the move left and move right buttons do what their icons and tooltips say. But the action listeners behind them are named the opposite of what they do. The "move up" listener moves the item down and the "move down" listener moves it up. That double swap is a trap for anyone maintaining this code. The wanted outcome is listeners that do what their names say, while each button keeps moving the item the same way as today.

Right now moveLeftButton is wired to MenuItemMoveDownActionListener, which calls MenuItemUtil.moveButtonUp. moveRightButton is wired to MenuItemMoveUpActionListener, which calls MenuItemUtil.moveButtonDown. Both listeners carry comments admitting they are swapped by name. The user-visible result is correct only because the two mistakes cancel out. I want each listener to call the MenuItemUtil method that matches its name: MenuItemMoveUpActionListener calls moveButtonUp and MenuItemMoveDownActionListener calls moveButtonDown. I'll drop the apologetic comments at the same time.

Fixing the listeners alone would reverse both buttons. So in this panel I also give moveLeftButton the move-up listener and moveRightButton the move-down listener, which keeps left mapped to moveButtonUp and right to moveButtonDown as before. The confirmSaveChanges guard stays in both listeners. I could instead have just renamed the classes, but making each body match its name is clearer. I still need to check whether any other panel or toolbar uses these listeners and relied on the old swapped behaviour, because those call sites would flip. A test should pin that clicking left still calls moveButtonUp, clicking right still calls moveButtonDown, and that each listener calls its namesake method.